The list item view holders reach shared services in several incompatible ways. Some call App.component.dataModule, others App.instance.appComponent(), App.getInstance(), or getter methods on component. Imports also point at the old extensions and spark-chart packages. The stock list item still uses the old spark chart binder and the old currency and preferences accessors. It should go through the same application component entry points and chart renderer as the rest of the app, so the code compiles against one dependency graph and behaves consistently.

The stock list item builds its chart with SparkChartBinder. It reads the theme from App.component.dataModule.preferences. It looks up currencies through App.component.dataModule.currencyRepository in two places: the price text for HOLDINGS mode, and the portfolio currency used for the holdings figures. Its color and colorAttr helpers come from the extensions package. Other view holders, the widget factory and BaseActivity reach the same kinds of services through different paths. To converge, I want everything to go through App.instance.component, with preferencesRepository for the theme and resourcesRepository for currency lookups.

I could add compatibility shims so the old dataModule path keeps working. That would leave two ways to reach the same repository. I would rather switch each caller. The chart moves to LineChartRenderer from chart2, which TopStocksListItem already draws from through LineChartHelper. I am assuming LineChartRenderer takes the same (chart, theme) arguments SparkChartBinder did. I still need to check that its bind API matches what this holder calls later.

The behaviour should stay the same. In HOLDINGS mode the currency symbol is added only when currencyCode is non-null. The portfolio currency is still a nullable chain. The theme is still read once, in initChart. Related files need the same treatment: SharesChartHeaderListItem, WidgetStockListItem, HoldingsListItem, StockDividendItem, TopStocksListItem, SharesChartListItem, StocksWidgetViewsFactory, CalendarCountriesGroup, and BaseActivity, where I am also renaming navigation to navigator. A test should check that resourcesRepository.getCurrency returns the same currency the old repository did, so HOLDINGS price text keeps its symbol. It should also check that the chart renders with the chosen theme.